The preference helper has a single write entry point, `putPreference`, which Kotlin callers such as the login result observer already use. The location receiver and the location update service still call the old `set` method on `PreferenceHelper.INSTANCE`. They need to use the same write method so there is one consistent API. The stored keys and values must stay exactly as they are today.

When a location result arrives and its last location is non-null, the broadcast receiver writes three entries into `sharedPref`. It stores "LOCATION_MOCKING_PROVIDER" as the boolean from `isFromMockProvider()`. It stores "LOCATION_RESULT" as latitude and longitude joined by a comma. It stores "LOCATION_RESULT_TIME" as `String.valueOf(new Date())`. All three writes go through `PreferenceHelper.INSTANCE.set`, while Kotlin code like `LoginResultObserver` imports `PreferenceHelper.putPreference` and `app.preference.getPreference`. The helper is standardising on `putPreference`, so these Java call sites have to follow.

I'm only renaming the call at each site. I keep the Java form that passes the `SharedPreferences` as the first argument, because that is how an extension function appears from Java. The null guard, the keys and the value formats stay the same. The time stays as `Date.toString()` text, not epoch millis, so existing readers keep parsing the same format. `LocationUpdateService` has the same three writes and needs the same rename. The boolean and String overloads both have to resolve under `putPreference`. I still need to check that no other caller of `set` remains. A test should confirm that all three keys are written with unchanged values for a result with a location, and that nothing is written when the result or its last location is null.